The list adapter implements header interfaces with unclear names (`c_2`, `h`) instead of the sticky grid and list header adapter types. The adapter should be usable as the adapter for both the sticky-header grid and the sticky-header list, with names readers can follow.

Right now `FilterableListAdapter` extends `FilterableSectionAdapter` and implements `com.tonicartos.widget.amazinggridview.c_2` plus `se.emilsjolander.stickylistheaders.h`. What those types are is unclear from their names. `ListGridFragment` relies on the same `h` name when it casts `getAdapter()` before `listView.setAdapter`, and its comment warns that the cast fails if the shared adapter does not implement it. Sibling classes are inconsistent: `SectionGridAdapter` already imports `StickyListHeadersAdapter` but still implements `c_2`. I want every adapter to declare `StickyGridHeadersSimpleAdapter` from the `stickygridheaders` package together with `StickyListHeadersAdapter`. That way one adapter instance fits both the grid and the list.

I change the declarations themselves and do not add wrapper adapters. The fragment hands the same adapter object to both views, so a wrapper would add indirection without need. The same change has to reach `SectionGridAdapter`, `TerminalSessionsAdapter`, and the fragment's `StickyGridHeadersGridView` import and list cast. The `HeaderHolder` imports also move, to `FilterableSectionAdapter.HeaderHolder`. I still need to confirm that the header methods these adapters already have match what both interfaces require. A check should show that the project compiles and that the list cast in `ListGridFragment` no longer throws a ClassCastException at runtime.